Logging across the app goes through several different `ErrorLogger` imports from different packages (`app.diagnostics`, `app.logging`, `logger`, `diagnostics`). This is inconsistent and makes the logging setup hard to follow. All logging should go through Timber directly. The session ping code also needs to keep compiling against the renamed fields of the ping request, request envelope and client request.

In `SolaceSessionDataSource` the ping path builds a `PingRequest` from `dateTime` in epoch seconds. It wraps the request in a `RequestProtobuf` using `baseRequestPayload` and `clientMessageId`, then calls `client.createRequest(requestPayload = ...)`. When the outcome is an `Outcome.Error`, it logs `outcome.cause.toString()` through `ErrorLogger.logger.e`. I'm switching that call to `Timber.e` with the same string and replacing the `app.diagnostics.ErrorLogger` import with `timber.log.Timber`. The connection error handlers, `ConnectionStateCollector`, `RequestLogger`, `LongClickRepeater` and the repositories get the same swap. Their tags and messages stay as they are, so anything that filters by "solaceHttp - SolaceManager" keeps working.

This file also uses named arguments whose names change elsewhere. `dateTime` becomes `timestamp`, `baseRequestPayload` becomes `payload`, `clientMessageId` becomes `clientMsgId`, and `createRequest` now takes `requestProtobuf`. I rename the arguments only. The values passed stay the same: seconds since epoch, the encoded `PingRequest`, the per-ping UUID, and `tradingCredentials.credentials` as the token. This is not a behaviour change.

One thing to check is whether a Timber tree is planted for the builds that used to log through `ErrorLogger`, because Timber drops calls when no tree is planted. A test should confirm that the encoded ping still carries the timestamp, the message id and the session token.